The list wrapper that pairs a RecyclerView with its holder factory calls adapter, layout manager and RecyclerView methods by unclear one-letter names such as h(), f(position), g(position), e(position) and a(...). Nobody can tell from these calls what they do, and they probably don't match the RecyclerView API the project builds against. The wrapper's refresh, insert, remove and change notifications, clearing, grid span lookup and sticky-header setup should go through the normal RecyclerView calls, so lists update correctly and the code reads plainly.

Each notify method in this class is a thin forwarder, and its name says what it should do. notifyAdapterChanged and clearData call adapter.h(), notifyItemInserted calls f(position), notifyItemRemoved calls g(position), and notifyItemChangedAt calls e(position). The span-lookup setter calls a(spanSizeLookup) on the GridLayoutManager. The sticky-header setup calls recyclerView.a(decoration) and adapter.a(observer). From the wrapper names and the argument types I can map these to notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemChanged, setSpanSizeLookup, addItemDecoration and registerAdapterDataObserver. The two a() calls on the RecyclerView and the adapter mean different things, so I tell them apart by argument type: an ItemDecoration in one case, an AdapterDataObserver in the other.

The fix is a direct rename to the standard methods. I don't add helpers or change any logic. The null guards stay exactly as they are. notifyAdapterChanged, notifyItemInserted and notifyItemRemoved check adapter for null. notifyItemChangedAt and clearData do not, and they still rely on setHolderFactory having created the adapter first, as the existing comment says. The observer body that forwards changes to getHolderFactory().onChanged(decoration) also keeps its current behaviour.

The same kind of one-letter calls appear in the chat screen, the recently-browsed list and the personality-tags screen. Those use h/g for adapter notifications, m for scrolling, and single letters for keyboard utilities, tabs, swipe menu items and ItemTouchHelper callbacks. They need the same pass, and overridden callbacks such as onSwiped and clearView have to carry their real names so they override the library methods. A test should check that each wrapper method triggers the matching adapter notification, using a registered observer. It should also check that, when a header view exists, the decoration is attached and the holder factory's onChanged receives it on a data change.